The Getui push receiver crashes the app when a transparent message payload is not valid JSON, or when it parses but has no "type" field. A bad or unexpected push from the server should never take the app down. Such payloads should be logged and ignored, and well-formed messages should still route as they do now.

Right now the payload-received path turns the bytes into a string and calls getGson().fromJson straight into GetuiMsgInfo. It then calls msgInfo.type.equals("draw"). There are three ways this throws. Malformed JSON makes Gson throw a parse exception. An empty or "null" body makes fromJson return null. A JSON object with no type leaves type null. Any of these kills the service callback. I'll catch JsonParseException around the parse and log it. Then one guard on msgInfo == null || msgInfo.type == null logs and skips dispatch. I'm leaving the existing else-if chain on type unchanged for "draw", "loot" and the rest.

I could flip the comparisons to "draw".equals(msgInfo.type), but that still fails on a null msgInfo and hides the missing-type case. An explicit check with a log line reads more clearly. I'm catching JsonParseException, not Exception, so unrelated bugs still surface. Tests should feed invalid JSON, an empty string, {} and a valid draw payload, and confirm only the last one calls goDrawPrize.